The test classes' Javadoc and section comments still carry "Jobs N-M" prefixes and numbered section markers, such as "Jobs 52-56" and "52. dispatch" in the nursing tasks test. These numbers point to a numbering outside the code that readers cannot look up, and they go stale when anything is reordered. They should come out of the class descriptions and divider comments across the test suite. Every description should stay readable on its own and keep its content.

Right now the class Javadoc of NursingTasksTest starts with "Jobs 52-56:" and then describes the head nurse and care worker flow and the seed plans. The divider comments before each group of tests are numbered 52 through 56: dispatch, plan and publish, progress, accept or return, execute. Other test classes follow the same pattern. AttentionTest has "Jobs 19-21", HomeScreensTest "Jobs 13-17", GlucoseTransmitterTest "Jobs 35-37" and NurseObserveTest "Jobs 38-39". A reader of the tests gets nothing from these numbers. They are noise, and they mislead once tests move between classes.

I drop the numeric prefix and keep the rest of each sentence unchanged, starting it with a capital letter: "The head nurse dispatches…" and "Reading the glucose transmitter…". The dividers keep their dashes and their short names, so the grouping inside the file stays visible. I could also replace the numbers with new labels or cross-references, but that would bring back the same coupling to something outside the code. Plain descriptions are enough.

This changes comments only, so no test behaviour changes, and I add no new test. The one thing to watch is consistency. Every test class that uses the "Jobs" prefix or numbered dividers should be cleaned the same way, not just the ones I open first. It is probably worth a project-wide search for "Jobs " and for divider lines with a leading number so that none are left. Afterwards the suite should still compile and run as before.